Language filtering in settings can only be changed by replacing the whole set of languages at once. Users need to switch a single language on or off, and that one change should reach both the on-device settings and the cloud copy, just as a full replacement does today. Settings changes should also be observable through the standard Android lifecycle types that the rest of the app is moving to. Without this, the language screen has to rebuild the full list for every toggle, and observers need the app's own listener types.

Today `SettingsRepository` sits in front of a local store and a Firestore store. Its `configListener`, `podcastListener` and `playlistListener` are typed as the app's own `ChangeListener`, and `getLiveValue` returns a `MutableLiveValue`. The only way to change the language filter is `setLanguagesToFilter`, which writes the same collection to both the `LOCAL` and the `FIRESTORE` store. The `SettingsStore` interface now declares single-language add and remove operations and returns `MutableLiveData`, so the repository has to match that contract. I'll retype the three listeners as `androidx.lifecycle.Observer` and leave their bodies alone; they still cast the incoming value.

For add and remove, I could read the current set, change it, and call `setLanguagesToFilter`. But which store would I read from? If the two stores have drifted apart, one of them gets overwritten with the other's set. Delegating the single operation to each store means each applies the change to its own data. The order stays local first, then Firestore, as in `setLanguagesToFilter`. What happens when a language is added twice, or removed when it was never there, is up to each store. I still need to check that both implementations handle those cases without error.

Every store implementing `SettingsStore` needs the two new methods, and callers of `getLiveValue` or of the old listener types have to move to the LiveData API. A test should confirm that adding or removing one language reaches both stores. It should also confirm that the retyped `configListener` still uploads local values when there are no cloud settings and applies cloud values otherwise.